The login test does not check what a user actually sees. It builds the login dialog and clicks the Google row directly, even if that row is hidden or off screen. It then signs out by calling the login manager itself, so it never shows that a signed-in user is offered a working sign-out button. The test should drive the dialog the way a person does. It should check which controls appear when signed out and when signed in, and tap only visible controls. Otherwise a broken layout or a missing sign-out button would still pass.

Right now googleSignInStoresTheUserAndSignOutClearsIt builds LoginDialog with LOGIN_FROM_MAIN and calls performClick on R.id.googlelogin. It then waits for a LoginSuccessEvent and checks the stored user. For sign-out it calls LoginManager.signOut(null) directly. performClick fires no matter whether the view is shown or has any area on screen, so the test proves the click handler works but not that a user could reach it. The sign-out half skips the UI entirely, so the button that should carry it is never exercised.

I want a small tap helper that first asserts the control isShown and that getGlobalVisibleRect returns true, and only then clicks. That is the same guard the Me and home-content tests are getting, so the suites read alike. I prefer this to keeping performClick with separate visibility asserts, because every tap gets the check and nobody can forget it. Opening the dialog goes into one open helper. It builds the activity and then runs ShadowLooper.idleMainLooper, so any posted work that decides which rows show has run before I look at the views.

The flow then becomes two openings of the same dialog. First, signed out: log_out_view must not be shown, and googlelogin gets tapped. After the success event and the user checks, I open a second instance while signed in. googlelogin must not be shown, and I tap log_out_view instead of calling the manager. The second event must be a LogoutSuccessEvent, the user must be logged out with an empty name, and that second dialog should be finishing, the same way the first one finished after sign-in.

One point I need to check is whether the dialog picks its layout at creation from User's login state. If it reads that later, for example on resume, idling the looper after setup should still cover it. If tapping log_out_view turns out not to post the logout event through EventBus the way signOut does, the wait will time out. That would be a real gap worth seeing, not something to paper over.